The teacher-answer review screen no longer fits the reworked show-homework request. That request now identifies a publication by campus, school, course, section, year, period, publication id and an optional child, but the screen still sends the user id and person id in place of campus and period. The screen also gives no way to download an answer attachment: its adapter's download action does nothing. It should send the correct ids in both the family and non-family cases, and it should fetch an attachment's file on request and publish it through the existing response data.

Today ReviewTeacherAnswerViewModel builds GetShowHomeworkUseCase.Params positionally in two branches. It passes getUserId, school, year, section, course, getPersonId, then fileName, and finally either getFamilyStudentId or null. Params is now declared as campusId, schoolId, courseId, sectionId, yearId, periodId, publicationId and a nullable personId. The endpoint and UsageRepository forward those fields in that order. So the old call puts the user id where campus belongs and the person id where period belongs. Because courseId now comes before yearId in the declaration, a positional call would also swap year and course without any compile error, since both are strings. The mapper import also points at a package that has moved to homework.mapping.

I'll write every Params argument by name: campusId from getCampusId, periodId from getPeriodId, publicationId from fileName, and personId from getFamilyStudentId in the first branch and null in the other. Named arguments are the real fix. A fresh positional list matched to the current declaration would break silently the next time fields are reordered. In the family branch I'll switch the success handler to ShowHomeworkSuccessRef. What it does with the result, and how the else branch's handler relates to it, still needs a look before I lean on it.

For downloads, the AttachAdapter's second callback stays empty. I'll add a method that takes an AttachRequestView, turns loading on, and calls downloadFileUseCase with its preview_url. The result goes through EitherResultHandler2. A null preview_url becomes an empty string, so the use case receives "" rather than crashing. What the download layer does with an empty url needs checking. responseLiveData loses its private modifier, probably because the handler or the view writes the downloaded response into it directly. responseData stays the read-only view for observers. I'm also passing the adapter callbacks positionally now. The parameter names view and descarga may have changed in AttachAdapter, so its signature needs a look to confirm the order is still show-attachment first, then download.

Other pieces move in step. ReviewHomeworkViewModel builds the same Params and takes the new mapper imports. UsageRepository now implements ShowHomeworkRepository, and ShowHomeworkEndPoints takes the new argument list. Any other caller of GetShowHomeworkUseCase.Params, and whatever hides the loading indicator after a download, should be checked too. Nothing in this view model visibly turns loading off on the download path.

A test should pin down that each branch sends campus, school, course, section, year and period from secure storage into the matching fields. It should check that publicationId equals fileName, and that personId carries the family student id in the first branch and is null in the other. For downloads, it should check that loading goes on, that the use case receives the attachment's preview_url, and that a successful result surfaces on responseData.